The code around the server-connection screens is hard to follow because of its names. In the test-type screen, the connection controller field is called `instance`, the two check icons are `d1` and `d2`, and the observer that picks the next screen has a bare numeric suffix. Sibling screens call the same controller `serverRepository` or `serverListAdapter`. None of these names says what the thing is. I want clear, consistent names across these screens and their helpers, with behaviour left exactly as it is, so the login and auto-connect flow can be read and maintained safely.

Today `TestTypeActivity` keeps its `ConnectionController` in a public field named `instance`. Other classes reach into that field directly: `TestTypeLoginCallback` reads `instance.connection.id` and calls `instance.connectVm`, and the observer class `ServerListObserver2` calls `instance.setUserInfo` when a matching server has `autoConnect` set. In `onClick`, the checked and unchecked icons are loaded into `d1` and `d2`. The comment there already has to explain which one means checked. The observer's name says only that it is a second server-list observer. It does not say which screen it serves.

This is a naming problem, not a logic problem. The same `ConnectionController` type is called `instance`, `serverRepository` in `IntroActivity`, and `serverListAdapter` in `ServerSelectActivity`, which also has a real `ServerListAdapter` in a field called `serverListHelper`. A reader cannot tell from a field name whether it holds a controller, a repository or an adapter. I'll give every `ConnectionController` field in these activities the name `connectionController`. I'll rename the icons to `checkedIcon` and `uncheckedIcon` and update the comment to match. I'll rename the observer to `TestTypeServerListObserver`, because it is tied to `TestTypeActivity`. Along the same lines, `ServerSelectDismissListener2` becomes `ServerSelectFinishListener`. I'm choosing plain renames over wrapping these fields behind getters or moving the controller elsewhere. Those changes would alter structure and visibility, and all I want here is readability with no change in behaviour.

Every field I rename is public and used from other classes, so each use has to move with it. For `TestTypeActivity`, that means `TestTypeLoginCallback` and the renamed observer. `IntroActivity`'s rename reaches `ServerListObserver`, and `ServerSelectActivity`'s reaches `ServerSelectLoginCallback` and the `ServerListAdapter` construction. `ServerListAdapter` also has a `ConnectionViewModel` field named `serverRepository`, and `PasswordPolicy.showChangePasswordDialog` takes a parameter of the same name. Those follow the same rename, and `ServerDeleteListener` reads that adapter field, so it has to change too. The types themselves stay the same. Further callers probably exist, so I'll search the whole project for the old names before finishing.

Some details need care. The build-type path still registers the observer on `viewModel.getConnections()` each time `btn_next` is pressed with `buildTypeToggle` true. Both icons are still loaded on every click, including `btn_next`. The controller must still be built after the view model in `onCreate`. None of that ordering should move.

Tests should pin down the behaviour that has to survive the renames. Tapping `build_type` shows `build_type` as checked and `service_type` as unchecked, and tapping `service_type` does the reverse. The build path leads to `setUserInfo` on the controller when a matching server has auto-connect on. A callback with code "R00" opens `MainActivity` with the controller's connection id, and any other code goes to `connectVm`.